The crosshair targeting selects entities that sit behind a wall or block, as long as they are within reach. The player can end up aiming at a mob they cannot see. An entity should only be picked when it is nearer than the block the ray hits.

Right now CrosshairMixin builds a box along the view vector and calls ProjectileUtil.getEntityHitResult with reach * reach as the maximum squared distance. Any entity that hits inside that range always beats the block hit. So a block between the player and the entity does not stop the entity from being chosen. The fix is to cap the entity search at the squared distance from start to blockHit.getLocation(). When the block ray misses, that location is presumably the end of the ray, so the cap becomes the full reach again. The comment needs updating to match. I prefer this over comparing distances after the search, because the search already picks the closest entity under the limit. A post-search check would rightly drop a far entity too, not keep it by accident.

Edge cases: an entity standing exactly at the block surface, and the miss case, where I should confirm blockHit's location really is the end point. A test should cover three cases. A mob behind a wall within reach gives a block result. A mob in front of the wall gives an entity result. With no block, a mob at the edge of reach is still hit.